The interstitial on this answer screen appears the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad can then pop up over some other screen or right as the app returns, which is jarring. It should appear only while this screen is in front. If it loads while the screen is away, it should appear once the screen comes back. The other ad screens need the same behaviour.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally, and nothing else in Psalm80 calls it. So whenever loading completes, the ad is shown, whether or not the activity is in front. Loading is asynchronous and starts in onCreate, so the user may well have moved on by then. I'll track foreground state with a boolean set in onResume, after super, and cleared in onPause, before super. onAdLoaded then shows the ad only when that flag is true. onResume itself also calls displayInterstitial, so an ad that finished loading while the screen was paused is shown when the user returns. I'm not dropping such a late ad, because the screen is meant to show one. Gating on the lifecycle seems simpler than deferring through a handler or reloading later.

On the first onResume the ad usually hasn't loaded yet. displayInterstitial probably guards with isLoaded, so that call should do nothing, but I'll confirm. Dismissing the ad resumes the activity again. I need to check that isLoaded is false after show, so the same ad doesn't reappear. Esther1, Daniel5, Isaiah59, Psalm50, ChroniclesChapter28 and the other ad screens get the identical change, and their comments get updated too. A test should cover three cases: an ad that loads while the screen is paused is not shown until resume, one that loads while the screen is resumed is shown at once, and returning from the ad does not show it twice.